On the Me tab of the legacy main screen, tapping 调度中心 (the dispatch centres) or the messages entry does nothing, even though both entries are displayed. Users cannot get to the centre list or their message list from this screen. Both entries should open their screens when tapped. A test should show that a real tap on each one starts the right activity.

In MineFragment's view setup, btn_activity_uc and btn_activity_order get the fragment as their click listener. btn_activity_centre and btn_activity_message get no listener at all. Judging by the existing CentreTest helper, MineFragment.onClick already has a branch that starts CentreListActivity. The messages button probably also has a branch there that starts MessageListActivity, but I still need to check that. The bug is only the missing registration. My fix is to register `this` for both buttons next to the uc and order lines, so no new code paths are needed. CentreTest currently gets around the bug by fetching the MineFragment and calling onClick directly. Once the listener exists, it should just click the view.

For the test in LegacyMainTest, I sign in a legacy user with newUserCompanyCertified set to true and switch to the mine page. I tap the centre button and assert with GoodsOrderBase.started that CentreListActivity starts. Then I tap the messages button and assert that MessageListActivity starts. Doing both taps in one test covers the pair. It relies on started consuming or matching each launched intent in order, which is worth checking.